Robolectric tests that change static AppConfig fields leak those values into later tests. Each test class saves and restores its own subset, or resets fields to guessed defaults, so a field set by a screen but not listed in the restore breaks tests that run afterwards. Every test class should leave AppConfig exactly as it found it, with no per-field bookkeeping in each class.

This test class launches TcpsMainActivity, which sets AppConfig.imei, tokenId and phoneNum from its launch intent and the device. Later tests sign requests with those values. Right now a @Before copies those three fields into a String array and an @After writes them back. Other test classes do the same with different fields, and some skip saving altogether and blank userId, cityNo or orderNo to "" in tearDown, which is not necessarily the value they had before. Any field that a screen touches and that nobody listed stays polluted. I plan to use one shared JUnit rule, StaticsRule, built with the classes whose static state should be snapshotted and restored around each test. Here that is just AppConfig.class. Then the saved array, the restoreSettings method and the After import all go. This is better than growing the field lists, because a field that gets added to AppConfig is covered with no change to any test.

The other classes get the same rule, and some pass extra classes such as FaceVerifier or PayTask, so those that had tearDowns drop them too. In launchWithoutUserIdShowsMissingParameters the ScreenRun.run(2000, 500, null) call probably isn't needed, because the dialog should already be showing by the time setup() returns. I'll remove it and keep the assertion that ShadowDialog.getLatestDialog() is showing. The rule should restore values even when a test fails, and the existing tests in this class must still pass with it in place.